The weather card and the video-strip media cache call ExoPlayer, Glide and the cache classes through short names like p1, b_2, x, U, d1, J, n and Glide.u/w/a0/O0. Nobody can tell what these calls do or check them against the library docs, so the code is hard to review and risky to change. The code should use the libraries' public, readable API, and behaviour should stay the same: a looping, auto-playing strip animation and a weather icon with a rain placeholder.

Today the weather card, when weatherInfo and its weatherText are not null, builds a player through p1.b_2(context).x(), wraps the raw resource URI with MediaItem.b, and then calls U, d1(2), J and n(true). Only after all that does it attach the player to videoView, so a failure inside the try keeps the view's earlier player. The icon load chains Glide.u, w, a0 and O0. From the surrounding context I read these as builder, build, fromUri, setMediaItem, setRepeatMode, prepare, setPlayWhenReady, and Glide's with, load, placeholder, into. The cache object matches this pattern too, with j_2 as SimpleCache and l_2 as DefaultDataSource.Factory.

I want to swap each call for its public name and change nothing else. Repeat mode stays the literal 2, and the cache flags stay the literal 2. A named constant would be clearer, but I'd rather not add meaning I haven't checked against the library. The ordering that attaches the player last stays, and so does the try block. The riskiest part is getting a single mapping wrong, for example confusing placeholder with error, or prepare with play. So I match each one against the library version the project uses, and I confirm the public names exist in that version.

Other files that import p1 or the cache classes need the same update so the build stays consistent. VideoStripMediaCache is one of them, and its getPlayer now returns ExoPlayer. A test should confirm that binding a card with weather text shows the text, sets a looping player that plays when ready, and loads the icon with the rain placeholder.